Numeric form fields show wrong values. A field whose input type carries the multi-line flag gets no number handling when data is loaded. Decimal values are written in Java's raw double form, and the display value the setter works out is thrown away. Numbers should load and show in their plain formatted form.

In the setter for showValue, an if/else picks what to store. Right after it, an unconditional assignment writes the raw argument back, so whatever the first branch computed is lost. The stray line has to go so that the branch result stands. Then notifyPropertyChanged(BR.showValue) fires on the value that was really chosen.

In the JSON-loading path, getInputType() is compared with InputType.TYPE_CLASS_NUMBER by equality. A field that also has TYPE_TEXT_FLAG_MULTI_LINE set never matches, so it misses the integer and decimal handling. I clear only that one flag before the comparisons instead of reworking them to test the class bits. That keeps the other flag checks exact and only stops multi-line from getting in the way. The decimal branch rounds with BigDecimal to `point` places, then calls String.valueOf(d). For large or very small values that can give exponent notation, and whole values get a trailing ".0". Condition.double2Str is probably the project's plain-number formatter; I should confirm how it handles trailing zeros. Tests should cover a multi-line numeric field, a large rounded decimal, and a showValue set through the first branch.